Several of our Robolectric job tests each carry their own private copies of the same small helpers: find the fragment shown in the main container, read a TextView's text, and choose a spinner item. The copies have drifted. The PMLI tests let the app settle after a spinner selection, but the new-business and commission tests do not, so the spinner's listeners may not have run before the next step. The tests should share one place for these steps, and a spinner selection should behave the same everywhere: like a user's pick, with the app settled afterwards.

In this test class, screen() casts host.current() to a FragmentActivity, looks up the fragment in R.id.container and returns its simple class name. select() calls setSelection on the Spinner and returns straight away. text() reads a TextView's text. CommissionJobsTest has almost the same screen(), text() and select(). PmliJobsTest has shown() and a select() that also calls host.settle(). ProposalsJobsTest repeats the container lookup. The same few lines are copied across several test classes, and the copies no longer agree.

The difference that matters is the settle. setSelection only posts the selection. The app's OnItemSelected listeners, which often fill in dependent fields or enable the next control, run only once the looper is drained. In this class, the quotation form and the insured-person form pick relation, gender, height and occupation class, then type or click right after. Those steps currently run before the spinner's side effects have landed. The tests pass only because the next host call happens to settle, or because nothing depends on the listener yet. That is fragile.

The fix belongs in AppHost, which already offers the user-level actions: click, type, pickDate, view and describe. I'll give it shown(), which returns the container's fragment or null; text(id); and select(spinner, position), which sets the selection and then settles. I'll follow the PMLI version because a settled selection is what a user's pick actually does. The other route would be to add settle() to each private copy. That keeps the duplication and invites the same drift again. Once the helpers live on the host, every test class gets the same behaviour.

In this file, screen() stays as a one-line wrapper that returns host.shown().getClass().getSimpleName(), because many assertions compare against a class name string. The private select and text go away, and every call switches to host.select and host.text. The TextView import is then unused here and can be dropped. fragment(tag) looks up dialogs by tag and isn't part of the shared set, so it stays local. The same switch happens in CommissionJobsTest, which uses host.shown() directly with instanceof. It also happens in ProposalsJobsTest's screen() and in PmliJobsTest, where assertScreen keeps its null check on host.shown().

One edge case: shown() can return null when the container is empty, and screen() here calls getClass() on the result. That throws, as the current code would too, so there is no change in behaviour. I'll leave it for now. The other thing to watch is that adding settle to selections in this class lets listeners fire earlier than before. If a listener resets a field the test has already typed into, or changes a later spinner's choices, a flow could now behave differently. The ordering in the quote and insured forms, where we type some fields before selecting and others after, probably still holds. I'll need to check that the Care, Secure, Travel and Student Explore runs still reach the screens they assert.

The existing tests are the check. The drawer quotation, the insured form with and without a proposer, the relation validation that toasts "Please select the Relation" before host.select(R.id.spnRelation, 1), the travel review showing "10000", and the IVR screen with the proposal and "20001234" prefilled all go through the new host methods. If they pass with settled selections, the shared helpers are a faithful replacement and the flows are closer to what a user does.